When the edit-profile loading is restarted while earlier requests are still running, the screen can stop showing its loading state too early. A request from the earlier attempt that finishes late is counted as part of the new attempt, so the new attempt looks complete before its own requests are done. Only the current attempt's requests should count toward completion. Separately, if the app-data requirement check fails, its loaded flag should read false, not keep a true value left over from an earlier successful check.

Each time loading starts, the view model sets `calledApiCount` and `finishedApiCount` back to zero and then, depending on `targetRegister`, starts a set of requests. Each one increments the called count when it begins and the finished count when it completes. `checkAppDataRequirement` increments the called count before launching its IO coroutine and the finished count inside `withContext(Dispatchers.Main)`. The Rx requests (`getALUserInfo`, `getK11UserInfo`, `getUserProfileOptionsK11`) do it in `doFinally`. Completion is probably decided by comparing the two counters. The reset only clears the numbers. A request from a previous run that completes after the reset still increments `finishedApiCount`, and the new run can then reach its total early.

I want each completion to prove which run it belongs to. A generation counter does this: each start increments it, and each request captures its value when it begins. In `checkAppDataRequirement` I capture it before `launch` rather than inside the coroutine, so a restart during the IO work cannot make a stale job pick up the new value. At completion the request increments the finished counter only if its captured value still equals the current generation. Other options are cancelling the in-flight work or keeping a set of pending request ids. Cancelling would mean tracking disposables and jobs for every path, which the current code does not do. Tagging with a generation keeps the existing counters and touches only the increments.

The second problem is in the failure branch of `checkAppDataRequirement`. It posts an error but never writes `alDataLoaded`, so a true value from an earlier successful check survives a later failure. I set it to false there, matching how the other loaders post false before they start.

A test should start a run and restart it before the first request finishes. It should then let the stale request complete and check that the finished count does not move and loading is not reported done. Only after the new run's own requests finish should loading be reported done. A second test should run a successful requirement check and then a failing one, and check that `alDataLoaded` ends up false and an error is emitted.